The request builders in this fragment repeat a clumsy pattern. Each one encrypts the JSON payload into a throwaway local variable and then passes that variable to the request body on the next line. The time-slot click handler also casts every adapter item to AlreadyOrderTimeBean, even though the adapter already hands back that type. This makes the code noisier than it needs to be. Please tidy these spots so they read cleanly and match the consultant list fragment. Nothing that the app sends, shows or does should change.

Four methods here follow the same path: loading comments, loading home data by Id, loading notices for a given Day, and loading banners. Each one builds a JSONObject and creates an RSAPassBean. It then encrypts json.toString() with a new RsaCipher and stores the result in a local called encrypt. Only on the next line does that value go into setData on publicBody or body, just before the matching presenter call. The local is never read again, so it is only an extra name to track in each method.

I will pass the cipher's output straight into setData in all four places. The evaluation order stays the same: the cipher is built from getPub and getPri, encrypt runs on the same string, and its result goes to the same body before the same presenter method runs. The surrounding try/catch for JSONException is unchanged. I considered pulling the repeated cipher setup into a shared helper, since the code plainly suggests one with four copies here and another in the consultant list fragment. That would reach across files and change structure, though, and the goal here is only to trim noise. Inlining keeps each request readable where it is built, and I apply the same small edit in the consultant list fragment so the two stay consistent.

In the onItemClick handler for the time slots, the code casts timeAdapter.getItem(i) to AlreadyOrderTimeBean twice: once to check isEnable and once to call setEnable(false) after showing the "此时间段无法预约" toast. The adapter is probably declared with AlreadyOrderTimeBean as its item type, which would make the cast redundant. I still need to check the field's declared generic type before dropping the casts, because a raw or differently typed adapter would stop compiling. The listener's own signature uses BaseQuickAdapter with wildcards, but that parameter is not what the handler reads; it reads the timeAdapter field.

I leave the else branch alone. Its comment explains that defaultTimeSlots() rebuilds the shared list the adapter holds, and that the position still maps to the same start time. Changing how items are looked up there would interfere with that reasoning, so this tidy-up does not touch it.

There is no new behaviour to test. What a check should confirm is that each of the four requests still sends the same encrypted payload to the same presenter method: loadComments, loadHome, loadNotice and loadBanner. Tapping a disabled slot should still show the toast and leave the slot unselected. A successful compile is the main guard on the cast removal.